The JSON configuration fetch in Funciones can hand back stale data. When the downloaded page has no ECJSON marker, or its JSON does not parse, callers get the array from an earlier successful call instead of nothing. Stale values such as the in-review version name then survive into the app's startup decisions. A failed fetch or parse should give no result. The page reader should also close its stream even when reading fails. The native ad loader should clean up the previous ad, not the one it has just received and is about to show.

Today json and jObj are static and shared between calls. If the page has no ECJSON marker, split(...)[1] throws. The exception is only printed, so json keeps the string from the last success, which is then parsed again and returned. A JSONException is handled the same way, so jObj keeps its old array. I could reset both statics at the start of the method, but returning null straight from each catch block is more direct and keeps the failure paths obvious. Callers then have to cope with null. The configuration loader probably checks for it already, but that still needs a look. A test should serve a page with no marker after VERSION_NAME_IN_REVISION is set to "" and check that it stays "". Before this fix it came back as "0.9".

In getHtml, the input stream is closed only after the read loop finishes normally. An IOException from readLine skips the close. I'll wrap the loop in try/finally and close the BufferedReader there, which also closes the underlying stream.

In the MaxNativeAdListener, the "clean up any pre-existing native ad" check looks at the incoming ad. That ad is essentially always non-null, so the ad about to be shown is the one that gets destroyed. I'll keep a loadedAd field on the listener, destroy that one if it exists, and then store the new ad.

Related startup fixes elsewhere are the IntroActivity early return and the force-update comparison. Their tests do not rely on this null behaviour; the no-marker test does, so a failed fetch no longer looks like a valid configuration.